The model classes mark their JSON fields with unclear annotations, a_2 and c_2 from package S2. That makes the field-to-key mapping hard to read and hard to maintain. The mapping should be stated with the standard Gson annotations, so that the JSON keys and field names stay exactly as they are.

WeatherUndergroundShare annotates each of its six fields with @a_2 and @c_2("…"). The c_2 values carry the JSON key names: id, wu_device_asset_name, hub_asset_name, wu_device_id, wu_station_id and wu_station_password. From that usage, a_2 probably acts as Gson's expose marker and c_2 as its serialized-name annotation. Still, nobody reading the class can tell that from the names. I plan to replace them with com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as written, and I will not touch the fields or the Javadoc. The same swap has to run across the other request, response and model classes that use S2, such as Elevation, LoginResponse, Profile and HourlyForecast. Otherwise the two styles stay mixed.

A rename in one place would not help if deserialization depends on only-exposed filtering. A field that loses its expose marker would then drop out silently, so each @c_2 needs a matching @SerializedName and each @a_2 an @Expose. After the swap I still need to check whether the S2 package has any remaining users before removing it. A test should parse a sample share JSON, confirm that all six fields fill in, and confirm that serializing it back gives the same keys.